Since the network layer stopped toasting the server's refusals itself, the address book goes silent when the server refuses a delete. The spinner closes and the row stays, but the user is never told why. The edit-address page also needs a proper save step. When the server accepts the edited address, the page should close with RESULT_OK so the book reloads. When the server refuses it, its message should appear and the page should stay open so the user can fix the entry. Any refusal should show the server's message rather than nothing.

Today `deleteAddressCoroutine` dismisses the dialog and then acts only when `response?.code == 1` and the fragment still has a view. In that case it drops the row and clears the default deliver or receiver address if it was the deleted one. Every other outcome falls through and does nothing. That used to be acceptable, because `awaitFlashResponse` toasted refusals itself. The updated comment in `sendCall` now says it toasts only failed requests, so a refusal with a code other than 1 passes silently. That is the gap to close here, and probably in every caller of `awaitFlashResponse`.

I can't just add an else branch to the current compound condition. It would then fire when the view is gone or the response is null, and toast twice or toast into a dead fragment. So I split it. First I return early when the response is null (the failure was already toasted) or the view is gone. Then I branch on `code == 1`: success keeps today's removal and default clearing, and anything else calls `ToastUtils.userToast(fragment, response.message)`. This matches the enterprise receiver book's `performDeleteAddress`, so the two books behave the same.

For the edit page I'm adding a suspend helper beside the delete one. It builds the same Retrofit `AddressApi` and calls `updateAddress` with the `AddressRequestBody`, which carries the address id. It dismisses the loading dialog whatever the outcome, then applies the same guards. On success it sets `Activity.RESULT_OK` as the fragment result and pops. On refusal it toasts the message and leaves the page open. `AddressUpdateFragment` still needs a look so that its save action launches this helper and shows the dialog first, and so that the book reloads on RESULT_OK. The helper probably also needs `fragment.view`, `setFragmentResult` and `pop` to be reachable from outside the fragment.

Tests should pin down several things. A refused delete shows the server message and leaves the list and defaults untouched. A successful delete removes the row and clears a matching default. A null response shows no extra toast. A response arriving after the view is destroyed neither toasts nor touches the list. For the update, a success sets RESULT_OK and pops, and a refusal toasts and does not pop.